This analysis fragment no longer builds against the shared helper, callback and navigation modules that the other analysis and find fragments already use. It still refers to older package locations and method names for the string utilities, the item query helper, error info, the location callback type, the location and permission singletons, presenter teardown, and the activity navigation callback. The fragment should compile and behave as before: tapping an analysis item still routes the same page request to the host activity, H5 items still ask for location first, and the presenter is still released when the fragment goes away.

Today the fragment imports StringUtils2 from textutil, ItemQueryHelper from database, ErrorInfo from errors, and a ClickCallback type from callback. Each branch of the item-click handler builds a PageRequest, usually with code 100 and mode 1 and the branch's query object as payload, then hands it to the host activity through acb.onEventAction. The fragment also overrides onPageRequest with an empty body. requestLocationThen takes a ClickCallback<BDLocation, Unit> and, once permission is granted, calls LocationUtils.Companion.requestLocation. If permission is refused it calls PermissionUtils.Companion.showPermissionDialog. On teardown it calls presenter.detach().

The sibling fragments make it clear where things have moved. AnalysisAllFragment, AnalysisCommonFragment and NewFindFragment are all being brought onto util.StringUtils2, db.ItemQueryHelper and callback.ErrorInfo, with ActivityCallback and PageRequest in failure. They use Kotlin's Function1 for the location callback and reach LocationUtils.INSTANCE.requestLocation and PermissionUtils.INSTANCE.showPermissionDialog. Each one implements the activity callback as navigate(PageRequest) and releases its presenter with detachView(). This fragment is stale against the same APIs, so the fix is to bring it into line with them. An adapter or shim that keeps the old names alive would leave two vocabularies in the codebase.

Function1 replaces ClickCallback because the location helper is Kotlin code, and a Kotlin function-typed parameter is seen from Java as kotlin.jvm.functions.Function1. The anonymous class that formats coordinates with DecimalFormat keeps its invoke(BDLocation) body unchanged; only the interface it implements changes. The move from Companion to INSTANCE probably means LocationUtils and PermissionUtils are now Kotlin objects rather than classes with companions. I'll confirm that against their declarations rather than assume it. The permission request itself already goes through PermissionKt.requestPermissionsFromFragment, so that call needs nothing.

For navigation, I'll rename every acb.onEventAction(request) to acb.navigate(request) across all the branches. That covers the date-range, report, category, px, yic, goods and top-count paths and the final fallback. The requests they build stay exactly as they are: payload, mode, title, extra and component are untouched. The empty onPageRequest override becomes navigate with its @Override kept. Because the fragment implements the callback interface itself, its own method has to match the renamed interface method or the annotation will fail to compile. I'll also check that no other file still calls onPageRequest on this fragment.

A couple of edge cases need attention. The earlier branches return right after dispatching, while the px, yic and fallback branches re-enable rvR afterwards. Both patterns have to survive a mechanical rename, so I'll go through each branch rather than trust a blind replace. The presenter rename is guarded by the existing null check, and detachView should be the same lifecycle hook the other fragments now call. Whether it has identical semantics to the old detach still needs a look in the presenter base class. Any further fragments or activities still on the old names will need the same treatment in this pass.

For verification, the first bar is a clean compile of the module. Beyond that, a test should show that clicking each kind of analysis item delivers exactly one PageRequest with the expected code, mode and payload to a host implementing ActivityCallback. It should show that an H5 item asks for location permission and passes the resolved location into the redirect-URL callback, and that a denied permission shows the dialog. It should also show that destroying the fragment detaches its presenter.